NotifyService crashes when it is destroyed before any client has registered a handler. Registering a second client also leaves the previous connectivity receiver registered and stacks up duplicates. The service should stop cleanly at any point, and each new client registration should replace the old one rather than add to it.

At present onDestroy always calls pubnub.unsubscribe with the userId plus channelSuffix. But pubnub is only set once a client has called registerHandler, so destroying the service before that throws a NullPointerException. The connectivityReceiver unregister there already carries a guard, because that receiver is only created inside subscribeToChannel. The pubnub call needs the same kind of guard. Inside subscribeToChannel, every call makes a new ResubscribeReceiver and registers it. When a later client registers, the earlier receiver stays registered and its reference is lost, which leaks it. So I unregister any existing receiver before I create the new one.

In the binder, registerHandler should first leave the previous client's channel via pubnubUnsuscribe, while channelSuffix still holds the old suffix, and only then store the new handler and suffix. I still need to check that pubnubUnsuscribe copes with pubnub being null on the first registration. Tests should cover destroying the service with no client registered, registering two clients one after the other, and checking that only one receiver is active and the old channel has been left.